When the outgoing friend requests fail to load on the Find Friends screen, the failure goes unnoticed. The screen treats it as "nobody has been invited" and wipes any invited state it already had. The screen should report the load as failed and keep the invited markers it already knows about.

Right now the refresh in FindFriendsViewModel calls socialRepo.fetchOutgoingRequests() and goes straight to data.orEmpty(), mapping each entry's ucid into a set. If that call returns an error, the data is probably null, so invited becomes an empty set. The state update then overwrites it.invited with nothing. Meanwhile failed only looks at recommended.error, so the UI shows a clean result even though the invite list never loaded. Users would see recommended friends they've already invited displayed as not invited.

I'll keep the full result and look at invites.error first. I build the set only when there's no error; otherwise I use null and fall back to the existing it.invited. The failed flag should also become true when invites.error is set. I'm not failing the whole refresh, because the recommendations may still have loaded fine. A test should cover an erroring outgoing-requests fetch with prior invited state: it should assert that failed is true, the old invited set is kept, and the recommendations are still shown.